In the document screen's dialog and click listeners, every read from the fragment's lists (datas, childDatas, childTwoDatas, getDatas()) is cast to FileDaoBean, even though those lists only ever hold FileDaoBean entries. The casts clutter the code and hide the real element type. The listeners should access entries directly, with the same folder-deletion and update behaviour as now.

When the fold-delete confirm fires, FoldConfirmListener either deletes the tapped row at level 0 or, at level 1, removes the child from childDatas, serialises that list with Gson into the parent's fileDaoBeans at fragment.positon, and calls updateFile on that parent. Each access casts datas[...] as FileDaoBean. The casts suggest the list is untyped or Any. The other listeners (rename, new folder, delete chosen, item child click) share that assumption. If the fragment's lists and getDatas() are typed as FileDaoBean, the casts are noise, and the same files probably need the same treatment.

The approach is to rely on the typed lists and drop the casts and the FileDaoBean import here. I'm not keeping the casts as a defensive measure, because a wrongly typed entry would fail at runtime anyway. A typed list moves that failure to compile time. I still need to confirm that datas, childDatas, childTwoDatas and getDatas() on MineDocumentFragment really are declared with FileDaoBean elements. Otherwise this won't compile. Behaviour should not change, including the single status observer that removes a row only at level 0. A test should check that level 0 deletes the row and level 1 rewrites the parent's fileDaoBeans JSON without the removed child.